The Trials code has picked up small bits of clutter that make it harder to read. One-use locals only get passed straight on or returned. A comparison to false is written out where a negation would read better. There are casts to int on results that are already int. I want this tidied so the code is plainer to review. Puzzle, speed and mover logic must behave exactly as it does today. It is part of a wider clean-up going on across the mod, so nothing gameplay-visible should change.

This is a readability pass on Trials, with no change in behaviour. In the piston puzzle check, when the extension pattern matches, a BlockPos named fx is built at puz[1] + n - 1, posY, puz[2] and used only once, in the call to success. I can build it inline in that call. The speed helper reads getSpeed by reflection, stores the float in r, then returns Math.abs(r). I can return the abs of the invoked value directly. The surrounding try/catch still turns any failure into 0f, so that fallback is untouched.

In the rotating-hand section, iNow and iBefore are cast to int around Math.floorMod. If dir, tick, period, phase and steps are all ints, floorMod already returns an int, so the cast does nothing. I should check those types before dropping the cast. If tick were a long, the floorMod(long, int) overload would be chosen, and with an int steps it still returns an int, so the cast would still do nothing. The floorMod behaviour matters here because dir can be -1, and the existing comment about keeping the index in 0..steps-1 stays true. In the mover's first-tick clearing loop, the equals(now) == false test becomes a negated equals. The cells it clears are the same: every cell in the row except the mover's current spot.

I'm not restructuring anything beyond this, for example by hoisting the repeated BlockPos built in that loop, to keep the change trivially reviewable. Other files in the clean-up get the same treatment, such as an inlined reflective apply call and a shared strate helper. No new tests are needed. Existing checks on puzzle success, on speed reading 0 for block entities without getSpeed, and on mover placement should keep passing unchanged.